The MS41 class that the whole app passes around is named as though it were just a raw flash image. In fact it also patches itself, reports bad checksums and tracks whether it has been modified. That name misleads anyone reading the flash, read, backup and tuning code. It should be renamed to something that fits what it models, with no change in behaviour anywhere.

Today, the flash page, the connect/tune page, the backup and read tasks, the tuning panel and the read-report callback all use `com.zalrelia.core.Ms41Image`. They declare locals, fields, parameters and return types with it and build it as `new Ms41Image(bytes, workingImage)` or `new Ms41Image(bytes, null)`. Callers then use `patch()`, `toBytes()`, `getBadChecksumNames()` and the `modified` flag, so the class is probably more ECU model than image. I'll rename the type across every user in one pass. Java has no type alias, and a deprecated subclass kept under the old name would leave two types for one concept, so I won't do that. I'm deliberately keeping the holders' names as they are: `ReadReports.ms41Image`, `LoadedImages.ms41Image`, the panel method `ms41Image()` and local variable names. Renaming those too would widen the change with no gain in clarity about the type.

This is a pure rename, so behaviour must not move. In the flash page, the patch still runs on an `Arrays.copyOf` copy, so the loaded image stays unpatched if flashing is cancelled or fails. In the backup task, a failed parse still leaves the value null and falls back to the single "tune" checksum entry, so the file is still tagged _BADSUM. The javadoc in `ReadResultTask2` names the constructor and needs updating. I still need to check for any use by string name, such as reflection or log text. Compiling the whole project is the main check, along with existing tests for patch-on-copy and the bad-checksum fallback.